The ViewBinding classes for our activities call view lookup helpers from packages that are inconsistent across the codebase. Some import `bindingutils.ViewBindingUtils`, others import `viewbinding.ViewBindingUtils`, and some use `R.ViewIds` instead of `R.id`. The binders should all rely on ButterKnife's own internal helper, so they compile against the library we already depend on and behave the same way.

This binder implements ButterKnife's `Unbinder`, but it resolves `toolbar`, `bottomNavigationBar` and `fabSelection` through `bindingutils.ViewBindingUtils.findRequiredViewAsType`. Sibling binders reach for a `viewbinding.ViewBindingUtils`, and some of them call `findViewAsType` or `findRequiredView` with `R.ViewIds`. The differing package names and id holders look like the cause of the breakage, or at least of the inconsistency. Whether those helper classes actually exist still needs a look. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source view, id, field description, and class. So I'll switch the import and the call sites to it, keeping the ids from `R.id` and keeping the quoted field descriptions, because those appear in the error text. I won't write a new local helper, since that would add yet another copy.

Every other `_ViewBinding` class needs the same treatment. That includes moving calls to `findRequiredViewAsType` and replacing `R.ViewIds` with `R.id`. One thing changes in behaviour: the lookups that currently use `findViewAsType` become required lookups, which throw when a view is missing. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id produces an error naming the quoted field.